An album's menu only works from inside the album's page. When it is opened elsewhere, for example by holding an album on Home or from a search result's menu button, the album may not be in the library yet. Then Play next, Add to queue, download and Save to storage have no songs to act on. These menus should fetch the album into the library, the way opening its page does, so that every row works.

Today kind 25 of SyncTask takes the database as `first` and casts `second` to AlbumViewModel. It reads `albumId` from the view model, checks `database.albumById` on the IO dispatcher and returns if the album is stored. Otherwise it calls `CacheStore.fetchAlbum` and inserts the resulting page, printing any failure. The only thing it actually uses from the view model is the id. A menu opened outside the page has no AlbumViewModel, only the album's target and its id, so it cannot reuse this job as written.

I'll let `second` be either form. I cast it with `as?` to AlbumViewModel and take its `albumId`, and otherwise treat it as a String id. The rest of the job is unchanged: the stored check, the fetch and the insert all run on that id. The alternative is a separate kind that duplicates the fetch-and-insert body, and this is smaller than that. The page's existing callers keep passing the view model and behave as before. If `second` is neither type, the `as String` cast throws, which is acceptable because callers control the arguments. The new online album menu starts this job keyed on `target.id` and then observes the library's copy. The class doc needs to mention the id form and the album menu. A test should hold a Home album and tap Add to queue, then check that its songs land in the queue.